The map view's API has been renamed in the shared map package: zoom getters, center getter, polyline fields, and package paths have all moved. RouteZoomItem still calls the old zoom-level getter, so it no longer compiles. It needs to read the current zoom through the renamed API so route zooming keeps working.

RouteZoomItem works out a scale factor for latitude and for longitude. For each, it reads the visible rect of the map view and the map view's zoom level. It compares the rect width against the Mercator tile size at that zoom, and pulls the right edge back when the view is wider than the world. Both zoom reads call mapView.getZoomLevel(), which the renamed map view no longer offers. Elsewhere the same rename gives getMinZoom/getMaxZoom and getCenter in place of the old names.

The replacement I'll use is getZoom(false). My understanding is that the boolean probably selects whether an in-progress animation target is returned, and false gives the current zoom. That matches what the old call meant. I still need to confirm that against the map view, and that it returns an int for getTileSizeAtZoom. A test should check that the lat and lon factors are unchanged for views both narrower and wider than the world tile.